In the invite-friends list opened from a room's settings, a friend who is not in the room can show a greyed-out checkbox. This happens after scrolling, when the list reuses the row of someone already in the room. Only members already in the room should look locked. Everyone else should look selectable, as they are.

Right now the row binding sets the checkbox's checked state. Then, only when `obj.isJoined()` is true, it calls `setClickable(false)` and `setEnabled(false)`. Nothing ever turns this back on. Once a joined member's row is recycled for another friend, the box stays disabled, even though that friend can be invited. Each row has to set the state from its own data every time, so I bind enabled to `!obj.isJoined()` on every pass. I am not tempted to add an else branch that calls `setClickable(true)`. The box is probably meant to be unclickable from the layout. A tap on it should fall through to the row, and the row click is what picks the friend. A clickable box would swallow that tap. So I stop touching clickable at all and leave the layout's setting in place.

The test has to force recycling. It gives the window a short height so only one row shows at a time, and it adds a third friend, Dave, who is not in the room. It then drags the list until Dave's row appears, drawn in Bob's reused view, and asserts that Dave's checkbox is enabled. After that the usual pick-and-invite flow still runs.